The configuration's toString prints the password, API key and HERE access key secret in plain text, so they leak into logs whenever the configuration is logged. These values should be masked in the output. The output should still show whether each one is set.

In MwoSdkConfiguration, toString concatenates its fields into one string, including applicationId, server, username, password, apiKey, regions, referSdk, defaultLocationAtGeometry, the HERE settings and homeBoundingBox. Passwords and secrets appear verbatim because getPassword(), getApiKey() and getHereAccessKeySecret() are appended directly. Anyone who logs the configuration for debugging writes those values out.

I'll keep the existing format and replace only those three values with a fixed "****" when they are non-null. I'll print null when they are null, so a reader can still tell whether the value is configured. I won't drop the fields, because knowing whether a secret is set is often the whole point of the debug output. I'm leaving username, hereAppCode, hereLicenseKey and hereAccessKeyId unchanged. Whether any of those count as sensitive probably deserves a separate look. A test should build a configuration with known secrets and assert that the secrets do not appear in toString, that "****" does, and that an unset password still renders as null.